Across the app, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic for retry views, ad containers and similar UI easy to misread. The calls should use the named Android visibility constants, with behaviour left exactly the same.

In BaseActivity the retry view logic calls setVisibility(0) when showing the retry view and wiring up the retry listener, and setVisibility(8) otherwise. The ad-resume path shows the banner layout, the custom ad view and the ad container with setVisibility(0). These literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, especially next to conditions like hasBanner || showCustomAd that decide whether the container appears. I keep the surrounding logic as it is, including the try/catch that swallows exceptions and the numeric resource id passed to findViewById. Changing those is out of scope.

The same substitution applies in the other classes that call setVisibility with literals, such as the switch listener, touch and click dispatchers and register activities. In any file that doesn't yet import android.view.View, the import has to be added. This file probably already imports it, because it uses the View type for retryView and customAdView. Other integer literals, such as setOrientation(0) in RegisterActivity, are not visibility values, and I leave them alone. No new test is needed, since the compiled constants are identical. Existing UI checks on visible and gone states should still pass.